When the galnera.server system property is set, requests made through the URL loader go to that one server. The ad platform plugin, though, still sends ad traffic to the real ad server host. Ad requests should honour the same override, so that ad traffic can be pointed at one server too.

Today the rewrite lives inside UrlLoader.load. If galnera.server is non-empty and the URL contains "://", it swaps the scheme for the server base and keeps the original host as the first path segment. GalneraPlatformPlugin does not use that path. It hands NetworkConstants.getBaseADServerUrl() straight to AdvConfig.Builder.setBaseUrl, and the ad SDK makes its own HTTP calls, so the property never applies to them. The fix is to pull the rewrite out of load into a static helper that returns the URL unchanged when the property is absent. load then calls the helper, and the plugin wraps its base URL with it. This is better than copying the property check into the plugin, because one copy of the rule cannot drift.

One edge case: the base URL is rewritten once, when the config is built. If the property is set later, it probably does not reach the ad SDK. Other ad SDK base URLs may still need a look. A test should check that onServer returns the input unchanged without the property, maps a scheme URL to the server prefix plus host and path when it is set, and leaves a URL with no "://" alone.